When the login dialog sends the user on to manage accounts, it backs out by pressing back on the hosting activity instead of dismissing itself. This can pop the wrong screen. Only the dialog should close before the manage-accounts list opens. The container id reference also needs updating to the renamed identifier.

Today openManageAccounts calls activity?.onBackPressed(). LoginFragment is a BaseDialog, so that back press goes to the activity's dispatcher instead of the dialog. It can pop or finish whatever sits under the dialog, and the later popBackStackImmediate then takes off yet another entry. Sending the back press to dialog?.onBackPressed() closes just the dialog. The activity?.let block with authenticationId stays as it is, so without an id the dialog is still only backed out of, and I am updating the comment to say "dialog". One edge case: if the dialog is already gone, the safe call does nothing. I am not using dismiss() because the code is built on a back press, so I keep that form.

The container id is being renamed from fragment_container to fragmentContainer. The replace call here has to follow, as does the findFragmentById call in TagsMessageFilterFragment. A test should go through manage accounts from login and check that the host screen is still there and that ManageAccountsListFragment is shown.